The code that loads the consultation problem categories and sub-categories is hard to read because of misleading and misspelled names. The lists of problems and sub-problems are held in variables named after consultation areas. Parameters are spelled "selectedPositon" or "selectedPostion", and the page-size field in the consultant list is spelled "pageSzie". These names suggest the wrong data and make the code harder to search and maintain. Correct the names to match what they hold, with no change in behaviour.

In ConsultationProblemActivity, fetchConsultationProblem takes a parameter spelled selectedPositon and stores the result of UserImpl.getConsultationProblem in a local called consultationAreas. It loops over it with consultationArea before filling problems and building the ConsultationProblemAdapter. fetchConsultationSubProblem does the same with UserImpl.getConsultationSubProblem and subProblems. These names were probably copied from the area-loading code and never adapted, so a reader may think area data flows into the problem lists. ConsultantListActivity has the same pattern, plus selectedPostion in showSubProblem and fetchConsultationSubProblem and the field pageSzie.

I am only renaming. The locals become consultationProblems and consultationSubProblems, the loop variables become their singular forms, the parameters become selectedPosition, and pageSzie becomes pageSize. I am keeping the existing guards as they are. In this activity, the non-null, non-empty check wraps the clear-and-rebuild. In ConsultantListActivity it returns early. In both cases an empty result leaves the previous list and adapter in place, and I am not merging the two styles. Every use has to be renamed together. That includes the pageSize comparison in the footer logic, where a page of that size or larger gets a null footer entry. The onScroll check that the doc comment ties to this value probably needs renaming too, and I still need to check it.

The names are local, private, or parameters, so no caller should break. A later compile will catch any usage I miss. No new test is needed. Existing behaviour worth keeping covered: an empty result leaves the lists unchanged, the adapter receives the selected position, and a full page still adds the footer row.